Cloning a RequestContext built with one of the shorter constructors fails. Those constructors leave the system context null, and the channel event manager creates its contexts that way. Such a context should clone cleanly, and the copy should keep a null system context.

The private copy constructor behind clone() clones the requester and other network context, the request, and the system context, and shares the session and transaction. It calls clone() on systemContext unconditionally. The Javadoc even says all four cloned fields must be non-null and that the shorter constructors leave systemContext null. So any context from those constructors throws a NullPointerException when cloned. The test comment says the channel event manager builds contexts without a system context, so this is probably hit in practice.

The fix is a null check: clone systemContext when present, otherwise keep it null. I'm not adding a default SystemContext. Making one up would change what callers see from getSystemContext. The network contexts and the request still must be non-null, and the Javadoc should say so. A test should build a context with the four-argument constructor, passing null for the system context, clone it, and assert the copy's system context is null.